Compose screens such as ReplaceGuideScreen read the remembered-slot sentinel from d2.n_2.a and the base modifier from p2.p_2.b. Neither name says what the value is, so readers have to guess that one means "the slot is empty" and the other is the plain Modifier. The code should refer to these values by their public Compose names so its intent is clear.

Right now renderContent in ReplaceGuideScreen compares composerImpl.rememberedValue() against d2.n_2.a to decide whether to build a new registration state. It also passes p2.p_2.b, typed as Modifier.Companion, as the root modifier for the column. The surrounding comment already explains that the first value is the empty-slot marker, and the declared type shows what the second one is. The values are probably right, but the names are unclear, and the same pair appears in many other composables. I plan to use Composer.Companion.getEmpty() and Modifier.Companion, and to import androidx.compose.ui.Modifier so the short name resolves. I am not touching other unclear references such as j1.n_2.c and p2.b_2.m in the columnMeasurePolicy call. Those need separate checking before I rename them.

The one thing that matters for behaviour is identity. The empty check uses ==, so getEmpty() has to return the exact object the composer stores in an unfilled slot. If it did not, state would never be built, and the stored empty marker would be reused in its place. The same swap goes into TopUpButtons, HistoryScreen, SpotListContent, and the other lambdas. A useful test is to recompose ReplaceGuideScreen and check that registrationState is the same instance as before rather than a fresh one.